The margin withdrawal view model, like the other view models, still refers to the loading state by its numbered "2" name and delivers its success event through the old send helper. The shared state types and event helpers are being renamed across the project, and this screen must follow or it will stop building. The withdrawal flow must behave exactly as it does now: loading shows during the request and clears on success or failure, analytics log as before, and the success event fires once.

Today MarginWithdrawalViewModel keeps a StateLiveData<LoadingState2> named loading, exposed through getLoading(). When a withdrawal starts it sets LoadingState2(), which stands for loading in progress. Both the onSuccess and onError callbacks of executeCompletable then set LoadingState2(false). On success it logs mgn_withdrawal_success and calls successEvent.send(Unit). The shared code is moving this loading type to the plain name LoadingState and the success helper to post. In other view models the common state base changes as well, so this class has to move with them.

I am renaming rather than adding a typealias so that only one name stays in use across the codebase. The deposit, ex-code, trade and personal image view models get the same treatment. The constructor meaning has to carry over exactly: no argument means loading, and false means loading ended. LoadExCodeViewModel passes successState by name, so the parameter name must also stay. The swap from send to post is the point I want to check. If post dispatches asynchronously, the way postValue does, the success event could reach observers after the loading-false value. That is probably harmless, but I still need to confirm the helper's semantics.

Anything else that observes getLoading() or getSuccessEvent() also needs a look, including fragments and existing tests that construct or match LoadingState2. A test should check that a successful withdrawal emits loading and then not-loading, logs the success event with currency_id and amount, and delivers the success event exactly once. It should also check that the failure path resets loading and emits no success event.